In the list of receipt headers I created, if loading the next page fails (for example on a network error), that page is skipped for good. The next scroll asks for the page after it, so those headers never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` first and then calls `resenter.showMeetingList(page, true)`. The counter moves ahead whether or not the request succeeds. When a request fails, `page` already points at the missing page, and the next load-more goes one further. The fix is to ask for `page + 1` without touching the counter, and to increment `page` in `showList` only when `loadMore` is true. That way the counter reflects pages that actually arrived. I could instead roll `page` back in the error path, but I'd have to find every failure route in the presenter, and that still needs a look. Moving the increment to the success callback is simpler.

The refresh path passes `loadMore` false and must leave `page` alone. An empty load-more page still increments it, which is probably fine.

A test should seed more than one page of headers. It loads the first 10, makes the next request fail and waits for the "网络错误" toast, then restores the server, scrolls again, and expects 13 rows. That shows the second page was fetched, not the third.